Face detection from a stored image misbehaves in two ways. If the URI points to a file that is not an image, decoding yields nothing, and the detector carries on instead of failing cleanly. The opened streams are also closed by hand, so an exception between open and close leaves them open. Separately, a face whose bounding box ends exactly on the bitmap's right or bottom edge is rejected as out of bounds, even though its last column or row is still inside the image. A non-image should produce the usual detector failure, and edge-touching faces should be accepted.

In the URI-based detection path, the code opens an input stream, passes it to BitmapFactory.decodeStream, and closes it by hand. decodeStream returns null when the bytes are not a decodable image, and nothing checks for that, so the null goes on into the EXIF rotation step and BitmapImageBuilder. The fix is to treat a null bitmap like the other early exits here and return Result.failure with AppException(ErrorCode.FACE_DETECTOR_FAILURE). While I'm here, I'll wrap both streams in use. The EXIF stream is currently closed only after the orientation is read and the rotation is done, so an exception from ExifInterface or rotateBitmap skips the close. With use, the EXIF stream closes as soon as ExifInterface has read it. The orientation and rotation logic itself stays the same.

validateRect has the second problem. It checks left + width() < bitmap width, and the same for top and height. A Rect's right edge is exclusive, so left + width equal to the bitmap width means the box ends on the last column. Its own comment gives the example of a 100 px bitmap with left 10 and width 90, which it rejects. Faces that reach the frame edge are therefore dropped even though a crop would be valid. Changing both comparisons to <= matches how createBitmap treats x + width against the source width. The non-negative checks on left and top stay as they are. I'll rewrite the comment so it describes the inclusive rule, not the old strict one.

Tests should pin down three things. A URI to a non-image file should produce a failed Result, not a crash. A box ending exactly at the width or height should pass validateRect. A box one pixel past the edge should still fail. The camera-analyzer tests are being extended alongside this with multi-frame sequences and a frame that fails to convert. I should probably check that the null-bitmap handling stays consistent with that path too.